The consignment recall screen's binding class no longer matches the code it builds on. The shared view helpers, the click-binding helper and the fee-row views in the recall layout's base binding now go by different names. This class still uses the old ones, so the module probably does not compile. The class should work against the current names and behave exactly as before. The cover image, name, click handling, fee texts, expiry note and per-fee row visibility must all stay unchanged, so the recall screen builds and looks the same.

Today ConsignmentRecallBinding extends ProductRecallBinding and fills the recall layout from two variables, the recall activity and its SecondServiceCharge. It loads the cover through BindingAdapterUtils.loadImage and wires the title and description clicks through ViewBindingAdapters.bindIdClick. It shows or hides six fee rows through BindingAdapterUtils.setVisible on checkFeeLayout, cleanFeeLayout, managementFeeLayout, totalFeeLayout, packingFeeLayout and wireFeeLayout. It stores the variables in fields called recallActivity and serviceCharge. Those names are what break the build now.

The sibling bindings point the same way. The item binding switches from com.telroren.utils.ViewUtils.setImageUrl to loadImage. The pay binding imports ViewUtils, ViewBindingAdapters and IdClickAction. Its views now have neutral positional names such as linearLayout4 and textView2. So the helper class I should target is ViewUtils, with the same loadImage, setExpiredStyle and setVisible calls. The click helper on ViewBindingAdapters is probably now setClickListener, still taking an IdClickAction. The base binding probably exposes the six fee rows as firstFrame through sixthFrame and the variables as mRecallActivity and mServiceCharge. Before relying on the exact method names and signatures, I still need to confirm them in ViewUtils, ViewBindingAdapters and ProductRecallBinding.

I rename the references and keep every computation as it is. I could add thin adapters with the old names, or wrappers in the utils package. That would only spread the mismatch further and hide which API is current. Rebuilding the class around new logic would risk changing visibility rules that the rest of the screen depends on. Nothing about the behaviour is wrong, so the dirty-flag scheme stays untouched. That includes 0x1 for the activity, 0x2 for the charge, 0x4 for invalidate-all, and the derived chargeFlags and 0x10/0x8 bits. The null handling stays too: a missing charge counts as all amounts zero, and a missing activity yields null fee texts.

The risky part is the row mapping, because positional names carry no meaning. Check must go to firstFrame, clean to secondFrame, management to thirdFrame, total to fourthFrame, packing to fifthFrame and wire to sixthFrame. The setTag(null) calls in the constructor have to cover the same set of views under the new names. titleText is tagged in between and still receives the payment text rather than the activity name. The local copies in executeBindings will take the m-prefixed names too, so they shadow the fields consistently. I also update the dirty-flag comment at the bottom so it names the fields that exist now. One unchanged comment still mentions bindIdClick receiving null; the helper it now refers to is setClickListener.

Other bindings need the same treatment. The product detail binding takes drawable contexts from differently named views, the pay binding moves to the new helper classes and view names, and the item binding switches from setImageUrl to loadImage. Any remaining references to BindingAdapterUtils, bindIdClick or the old field names elsewhere in the module still need a search.

A test should first prove that the module compiles. It should then set an activity and a charge with a mix of zero and non-zero amounts and check that each frame's visibility follows its own fee. It should check that a null charge hides all fee rows, and that a null activity leaves the fee texts null. It should confirm that titleText and descriptionText share the activity's click listener, and that both get null when no activity is set. Finally it should confirm that the cover is loaded through ViewUtils with the activity's pic.